In the free list screen, items appear two per row. When the item count is odd, the last row sometimes shows a leftover image in its second slot, taken from another row. That slot should stay empty so the list doesn't show phantom or duplicated items.

The adapter's getView sets holder.img1 every time. It sets holder.img2 only when the item count is even, or when the current row isn't the last one (total_count - 1 != pos). In the skipped case nothing touches img2. Because the holder pattern recycles convertView, that ImageView keeps whatever drawable the row it came from last had. So on an odd-sized list, the last row's right-hand image shows a stale picture from some earlier row, depending on scroll position.

The fix is to give the skipped case an else branch that clears img2 with setImageDrawable(null), so every path through getView sets the view's state. I'd rather not hide the view instead. That would mean restoring visibility on every other path too, and a recycled row could then lose its second image. A test should scroll an odd-length list so a recycled row lands in the last position, and check that its second image is empty while the other rows still show both images.